SSA constant propagation folds a constant mov into every use. It also does this where the instruction's source slot cannot take an immediate, such as a load's base address, and it always deletes the mov. That produces invalid IR. Uses whose slot rejects an immediate should keep the register, and the mov should survive.

ConstantPropagationSSA currently walks every upward-exposed use of a constant mov's destination. It drops the reaching def, replaces the operand with an ImmOperand, requeues the user, and then unconditionally removes the mov and undefines its label. Nothing checks whether the instruction's source slot at that index accepts an immediate. A ld whose base is the constant ends up with an immediate base. For each use I look up indexOfSrcOperand and ask whether getSrc(index) conforms to the mov's source operand. An index at or beyond getSrcNum is a hidden source, which never takes an immediate. Phis take anything. If any use is skipped, I mark the mov kept and do not delete it. When I do rewrite a use, I also remove it from dest's upward-exposed uses so the chains stay consistent.

The test needs a mov of I(2000) used both as a ld base and as a st value. The st value should be folded to I(2000), while the mov and ld keep i.1.1. Checking that the chains agree catches stale def-use links.